Tapping a quick reply does nothing. The click handler has the tag for the chosen reply, but that reply never reaches the screen that should use it, so users cannot pick a canned answer. The tap should deliver the tapped reply to whatever listens for quick-reply choices. The image span used for the selection icon also has an unclear name, a_2. It should have a readable name that is used the same way in every holder and adapter that draws an icon in front of text.

In `quickReplyContentClick`, the handler reads the `QuickReplyTag` from the clicked view's tag and then calls `EventBus.getDefault().unregister` on it. Unregistering removes a subscriber. The tag is a data object and was probably never registered, so nothing is delivered and the call likely only logs a warning. What the handler clearly means to do is `post` the tag so subscribers receive the chosen reply. Posting is the only fix that fits. The sibling holders in this codebase already post their events through the same bus.

Alongside this I am replacing `a_2` with `IconImageSpan`. That covers the import and the three places in `bindData` here. It also covers the other quick-reply holder, both related-content adapters, and `PaikeCommonViewHolder`, which calls `getSize` on the span. Every one of them has to change together or the build breaks. The span logic itself keeps the same indices: the icon sits on 0..1, and the colour runs from 1 to `content.length() + 2`. For "ok" that gives a 4-char builder with colour on 1..4. The colour is FF00A5EB when `selected` is true and FF666666 otherwise.

One edge case still needs a look. If a view's tag is missing, the cast yields null, and posting null would probably throw, so I should check that every clickable view sets a `QuickReplyTag`. A test should click a bound view and confirm that a subscriber receives that same `QuickReplyTag` instance. It should also pin the span ranges and the colour for both selected states.